The composer class in app.dispatch has the unclear name q_2. Every composable body that casts to it, such as ToolbarComposables, ContentWrapper, EventCardContent, ScreenContentLambda and several others, reads as `p2 as q_2`. This hides what the cast is for. The class is the concrete composer implementation, and its name should say so everywhere it is imported or cast to. That includes call sites that reach it through a different qualified path. The renaming should not change behaviour. Skip checks, skipToGroupEnd calls, replace groups and the consumption of composition locals should all work as before.

Right now ToolbarComposables imports app.dispatch.q_2 and casts the incoming Composer to it wherever it needs implementation-specific members. The kinds 1, 3 and 4 case checks `(p3 and 0x51) == 16` and then calls skipping and skipToGroupEnd on the cast value. Kind 2 and the else branch do the same check and then cast again to call consume on TeamTheme.localColors, which gives them the PoolsRouteCompanion secondary or primary colour. The type works correctly. The only problem is its name, which says nothing about what it is. Given the members it offers (skipping, skipToGroupEnd, consume, startReplaceGroup, currentCompositionLocalMap), ComposerImpl is the honest name.

I could add a typealias and leave the class as q_2. That would leave two names for one type, and the unclear one would keep spreading. Renaming the class itself and updating every import and cast is cleaner. It is mechanical and affects only the import line and the `as` expressions. The masks, the 40f size, the padding, the colours and the icon all stay as they are. A few call sites still use the members under their short names, x() and K() in HeaderItemContent, and Q(...) and P elsewhere. I leave those alone for now. Renaming the members would be a separate step, and I am not sure of what they all mean yet.

Other files need the same change: ContentWrapper, EventCardContent, ScreenContentLambda, PlaceholderCrossfadeModifier, HeaderItemContent and ContentCard. ComposableMatchScoreRowV2Lambda casts to a fully qualified a1.q_2, and I change it to app.dispatch.ComposerImpl. I should search for any remaining q_2 references, qualified or not, so none are missed. No new test is needed. The project has to compile, and existing UI tests should still show skipping and theming working unchanged.